Several test classes borrow a nested application class from the menu browsing test just to get around a Firebase Sessions binding problem. The tests should run under the app's normal setup, without depending on another test class, while keeping the test JVM alive.

Today FavoritesAvailabilityTest, ProductDetailsFavoriteTest and MenuBrowseTest all carry @Config(application = MenuBrowseTest.SessionsHostApplication.class). That nested subclass of Application registers a messenger binder for SessionLifecycleService before onCreate. Its comment explains why: without a bound service, the sessions client throws on a Firebase thread, and Crashlytics' handler ends the JVM. This ties unrelated tests to MenuBrowseTest's internals. It also means any new Robolectric test that forgets the annotation can kill the whole run.

I am dropping the annotation and its Config and MenuBrowseTest imports from this class, and deleting the nested class along with its now-unused imports. The sessions binding has to be handled once for every test, not per class. Where that happens, probably in shared test setup or configuration, still needs a look, so the crash cannot come back. I should confirm that this class and its siblings still start the activity under the default application, with no Firebase-thread exception.